The task list adapter sets row backgrounds and inflates its row layout using raw integer resource IDs instead of named resources. These numbers break silently whenever resources are added or regenerated, so a row could show the wrong background or inflate the wrong layout. The adapter should refer to its drawables and layout by name, the same way the cash list adapter is being updated.

Right now `updateStatusButton` picks a background for each of the three status values from hard-coded integers. Status 0 is "待完成", 1 is "可领取" and 2 is "已领取". The claim path that marks a row as "已领取" repeats one of those integers. `onCreateViewHolder` inflates the row with a literal layout ID as well. These values only work as long as the generated R table happens to assign the same numbers. Any resource change can shift them, and the compiler won't notice. Nothing in the code says which drawable is meant for which state, either.

I'm replacing each literal with a named reference. That gives `R.drawable.task_btn_pending`, `task_btn_claimable` and `task_btn_claimed` for the three states, and `R.layout.item_task_row` for the row. The claim path and the status-2 branch must use the same claimed drawable, so a freshly claimed button looks the same as one rebound with status 2. I need to confirm those drawable and layout names exist in the resources and match what the old IDs pointed to. Otherwise the build fails or the visuals quietly change. The header path and the status logic stay as they are. A useful check is to bind rows with each status and confirm the text and background, and to confirm that claiming a task shows the same background as a rebound claimed row.